The like-list header view that sits at the top of the message list is hard to read. Every view lookup is assigned to a throwaway local (textView, textView2, …) that is used once, and visibility is set with bare integers like 8 and 0 instead of named constants. Please tidy this class so that each update reads as a single clear statement and visibility values say what they mean. Behaviour must stay exactly the same: the badge and sentence for each count range, the timestamp, and the initial empty state.

Right now setLikeCount, setUnReadTimestamp and the three-argument constructor each fetch a TextView through _$_findCachedViewById, cast it into a fresh local (textView through textView6), and then make exactly one call on it. For count <= 0 the code hides chatListUnread with setVisibility(8) and sets the empty-state text on chatListContent. Otherwise it shows the badge with setVisibility(0), writes String.valueOf(count), and fills chatListContent with either the exact count (count <= 99) or the "99+" sentence. The constructor inflates item_chat_list, sets the avatar and title, blanks chatListDate, and calls setLikeCount(0). Nothing is wrong with how any of this works. The locals are just noise, and the magic numbers 8 and 0 make the reader remember that they mean GONE and VISIBLE.

My plan is to inline each cast straight into its call, for example ((TextView) _$_findCachedViewById(id.chatListUnread)).setVisibility(View.GONE), and to replace 8 and 0 with View.GONE and View.VISIBLE. I am not caching chatListUnread in a field or pulling it into one shared local for the visible branch. _$_findCachedViewById already caches, so two lookups cost nothing, and keeping one lookup per statement keeps each line self-contained. I also keep the existing comments, since they describe branch behaviour that does not change. The avatar line is already written in the inlined style, so the rest of the file will now match it. The avatar still uses a hard-coded resource number in its URI. I leave that alone because this is a readability pass, not a behaviour change.

For edge cases I need to hold the branch boundaries exactly as they are: count <= 0 is empty, 1 through 99 is the exact sentence, and above 99 is "99+" while the badge keeps the real number. Inflation must also still happen before any lookup, so statement order in the constructor stays the same. The Chinese strings must be copied character for character.

Similar cleanup belongs in sibling views. In MessageTabItem, setVisibility(4) on the red point can become View.INVISIBLE, and the comment there should drop the "(4)". I'll look over those together, but nothing in this class depends on them. A test should pin down the output of setLikeCount for 0, a negative value, 1, 99, 100 and 150: whether the badge is visible, the badge text, and the content sentence. It should also check that a freshly built view shows the empty state with a blank date.